An Icon widget that is still waiting for its image stays registered with the shared waiting image after it is disposed, after its image data is replaced, or after loading ends without producing an image. Those listeners pile up and keep dead or stale icons alive. Each icon should stop listening as soon as it no longer needs the waiting indicator.

Right now the icon registers itself as a listener on SWTUtilities.getWaitingImage() while an image loads. When new data arrives, I null out imageLoadingListener so a late result for the old data is ignored, and call disposeImage. widgetDisposed only calls disposeImage. In the load callback, when a result is accepted, the code redraws and calls update. When the load fails or gives nothing, it does nothing. In all three cases the registration on the waiting image is never removed, so the shared image keeps pointing at this Icon. That leaks, and it probably keeps redrawing a widget that no longer wants the spinner, or one that is disposed.

The fix is to remove the listener wherever the load is abandoned. If imageLoadingListener is non-null on a data change or on dispose, I call removeListener(this). In the callback's failure branch I clear the handle, remove Icon.this, and redraw so the spinner goes away. Tests should check that after dispose, after setting new data, and after a failed load, the waiting image no longer holds the icon as a listener.